When the reminder service runs and the activity manager reports no running task, it crashes. It reads the first entry of an empty list. In that case it should treat the app as not in front and post the reminder. The service should also stay running in the normal sticky way, and not rely on whatever flags it happened to receive.

Right now onStartCommand asks for the single top task with getRunningTasks(1) and calls get(0) on the result straight away. The existing comment already admits that an empty list would throw. An empty list means no task is reported, and that is exactly when the app is not in front. So I'll check isEmpty before reading topActivity. An empty list then falls through to the branch that posts the reminder under id 1, the same as when another package is on top.

A second problem: the method returns the incoming flags as its start mode. Those are delivery flags, not a START_ constant, so the restart behaviour depends on what the caller passed. I'll return START_STICKY explicitly.

The test should start the service with no task in front and expect one notification. Then it should put this app in front and expect zero. Then it should put another package in front and expect the reminder again, with text from notification_text and a content intent that opens Splash.